The orientation-button logic in the fragment compares the current orientation against bare numbers (0, 1, 10). Someone reading it cannot tell which orientations these are without the comment, and the numbers are easy to get wrong. The checks should use the platform's named orientation values, with behaviour unchanged.

Right now the nested checks compare `orientation` against 0, 1 and 10. The comment maps 0 to the landscape button, 1 to portrait and 10 to automatic. Any other value disables `unspecifiedButton` and sets `orientationText` to the prefix plus the "deactivated" string. Those numbers are Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_FULL_SENSOR`. Using the constants makes the intent readable and ties the code to the framework's definitions.

I'll keep the nested structure and only swap the literals and reword the comment. Rewriting it as a `when` is tempting, but it risks changing which branch handles the fall-through case. Since the constants have the same values, behaviour should not change. Anything else, such as unspecified or reverse orientations, still ends in the deactivated branch. I need to check that `android.content.pm.ActivityInfo` is imported in this file and add the import if it is missing. A test should confirm that landscape, portrait and full sensor each disable their matching button. It should also confirm that any other value disables the unspecified button and shows the deactivated text.